The base presenter and the presenters built on it rely on an in-house MVP layer with unclear names: `Component`/`Presenter` with `attach`, and disposable containers whose methods are called `e()` and `d(...)`. Routers come from several different packages. This makes the presentation code hard to read and maintain. The presentation layer should run on Moxy, RxJava's disposables and the Cicerone router instead, with unchanged lifecycle behaviour.

Right now `BasePresenter<V : Component>` extends `Presenter<V>`. It keeps two containers built with `oh.a_2()`. On `attach` it calls the parent and then `viewDisposables.e()`, which per the doc comments releases the view subscriptions each time the view is re-attached. `addLifecycleDisposable` and `addViewDisposable` take an `oh.b_2` and call `d(...)`. None of these names say what they do. I'm moving the class onto `MvpPresenter<V>` with `V : MvpView`, overriding `attachView(view: V?)` with a nullable parameter because that is the Moxy signature, and using `CompositeDisposable`'s `clear()` and `add()`. I use `clear()` rather than `dispose()` so that the view container can still accept new subscriptions after a re-attach.

Every subclass then has to change its bound from `Component` to `MvpView` and take `com.github.terrakok.cicerone.Router`. Where the old router was called with `back`/`navigate`, those calls become `exit`/`navigateTo`. The hand-written binder classes move to `PresenterBinder`/`PresenterField`, and they drop the `LOCAL` type argument. The part of `BasePresenter` that disposes the lifecycle container in `onDestroy` isn't touched here, and it still needs a look to confirm it matches the Moxy lifecycle. A test should check two things. First, view disposables are disposed on re-attach, and the container still accepts new ones after that. Second, lifecycle disposables survive a re-attach.